Screens that announce list refreshes post bare integer tags such as 1026 or 1016, and the listening screens have to match the same numbers. The numbers say nothing about their meaning, so a typo or a reused value can silently break a refresh. The tags should carry readable names that state which refresh they trigger.

Right now ReservationNewActivity posts EventBus.post(1026) after a reservation is created, and a comment has to explain that 1026 makes ReservationActivity reload all four tabs. The same thing happens in StaffNewActivity (1000), OrderNewContentActivity (1016), CheckCar (1020), Insurance (1029), the member-card, part, meal-card, merchant and purchase screens. Nothing links a posted number to its subscriber except the matching literal, so renumbering or mistyping one breaks a refresh without any error. I'll gather these into named constants on an Event class in com.easy.pony.util, for example Refresh_Reservation_Add and Refresh_Order_Add. Each one keeps its old integer value, so EventBus and the receivers keep working.

An enum would be nicer, but EventBus.post probably takes an int, and switching types would touch every receiver. So I'll keep int constants and only swap the literals at the posting sites. The receivers that compare against 1026 and the others still need to be found and moved to the same constants. A check should confirm that each constant equals its former value. That matters most for 1048, now named Refresh_Purchase_Update even though it is posted when a purchase is created.